The plan-list view holder refers to its arrow drawables through an import of `R$drawable` instead of the module's normal generated `R` class. That form does not match how the build exposes resources. The holder should reference resources the standard way, so it compiles and shows the correct up or down arrow.

Today `AccountUserInfoPlanHolder` imports `com.ralrerel.hcmine.R$drawable` and passes `R$drawable.icon_account_plan_up_arrow` or `icon_account_plan_down_arrow` to `ivPlanIcon.setImageResource` in `updateExpandState`. The choice depends on `expanded`, and the same flag toggles `rvPlanList` between VISIBLE and GONE. It is unclear why the code names the nested class with a dollar sign. Java source should reach the nested class as `R.drawable`, so the fix is to import `com.ralrerel.hcmine.R` and qualify each reference. I prefer this to importing `R.drawable` directly because it matches the rest of the codebase.

Behaviour must not change. The expanded state still selects the up arrow, the collapsed state still selects the down arrow, and the list visibility logic stays untouched. Other holders and adapters across the modules use the same `R$` form and need the same treatment. Where a file pulls resources from two modules, such as hccommonui alongside its own, the foreign drawable keeps its fully qualified name, while the foreign color is reached through the module's own `R`. A test should check that the arrow and list visibility follow `expanded` after toggling, and that the module compiles cleanly.